Running a simulation from this shell with the daikon option set writes no Daikon trace, because no Daikon listener is ever attached. A second shell, probably a subclass of this one, also never opens the -config files, so the ADT classes those files locate cannot be found there. Both shells should honour -config the same way, and this shell should produce a Daikon trace when asked, including for runs that contain trajectory steps.

Today the run method opens each entry of tioa.util.shell.configFile inline. Each file becomes a FileInputStream that stays open in the static configFiles list for the ADT registry to read. A missing file raises IOException, which goes through printError and ends in System.exit(1) before any parsing. Because this loop sits inside run, the other shell cannot reuse it. I will move it unchanged into a protected loadConfigFiles(IOAProperties) that both shells call. A subclass calling a shared helper is better than copying the loop, which would let the two shells drift apart on error handling. The other shell should call it right after its usage check, before it parses the step count. The behaviour for a missing file stays the same, and so does the fact that the streams are never closed.

For Daikon, I attach a DaikonListener built from sim and spec.getSymbolTable() when the tioa.util.shell.daikon flag is set. It goes after the SimRunner and before runner.initialize(), so it sees the whole run. DaikonListener currently casts every step in BeginStepEvent and EndStepEvent to ActualTransition unless ignoringFirst is set, so a trajectory step would fail. It therefore needs to skip ENTER for steps that are not transitions and write only a CLASS record on their end. A test should run with daikon on over an automaton that has trajectories and check that the trace has no ENTER or EXIT for them. A second test should give a missing -config file to each shell and expect exit status 1.